The no-auth network interceptor calls OkHttp and Kotlin runtime members by short, unclear names like `g()`, `a(...)` and `Intrinsics.d(...)`, which are not the libraries' public API. It should compile against the published OkHttp and Kotlin APIs. It should still add the Os-Name header and, when present, the Application-Id header before proceeding.

Right now `SetNoAuthHeaderNetworkInterceptor.intercept` checks the chain with `Intrinsics.d`. It copies the request with `g()`, adds "Os-Name: android" and, if `CorePreferences.INSTANCE.getApplicationId()` is non-null, "Application-Id" via `a(...)`. It then builds with `a()` and proceeds with `chain.a(request)`. Those short names don't line up with the public OkHttp or Kotlin surface, so I map each one to its documented counterpart: `checkParameterIsNotNull`, `newBuilder`, `addHeader`, `build` and `proceed`. I keep `addHeader` rather than `header` because the intent is to append. `header` would replace any existing value, which changes semantics. Because `Interceptor.intercept` declares `IOException` and `chain.proceed` can throw it, the override needs `throws IOException` and the matching import.

The same mapping applies to the auth-header interceptor, while the set-cookie and unauthorized-handler siblings also need other counterparts, such as `header` for `b(...)` and `method` for the two-argument `a(...)`. The rest of the module probably needs a look for similar calls. A test should run this interceptor on a mock chain and assert three things: Os-Name is always "android", Application-Id appears only when the preference is set, and the response from proceed is returned unchanged.